When a compare walks up the supertypes of the left-side object, the intermediate-level check for non-null attributes is run on the wrong comparator instance. The left object's attributes should be checked with a comparator built for that supertype, so that compare results for inherited attributes are correct.

In ContactPurposeCompare, at two places where the code walks the `supers` array for the left object, it resolves a comparator class name into `rightCompareClassName` and instantiates it into `compareRight`. The very next statements, though, call `setOriginalObject` with `left` and then `hasNotNullAttr` on `compareLeft`. So the newly built supertype comparator is never used. Whatever `compareLeft` held before is quietly re-targeted. `compareRight` is overwritten with something unrelated to the right side, and that probably matters to later code.

The fix I prefer is to put the class name into `leftCompareClassName` and the instance into `compareLeft`. That way the freshly built comparator is the one holding `left` and answering `hasNotNullAttr`. I could instead switch the later calls over to `compareRight`, but that would still leave the right-side state clobbered. The same pattern appears in many other compare classes, so they all need the same correction. A test should take a left object whose intermediate supertype has a non-null attribute. It should check that `diff` reflects that supertype's comparator, and that `compareRight` is left intact.